The FreeBay card binding wraps the freshly built content-detail object in an atomic reference, then reads it back and casts it in the image click listener. The object never changes after binding, so the wrapper and cast only add noise. The click should pass the bound detail object directly, with the popup behaviour left unchanged.

For each item, the bind closure creates a TempContentDetail once, before any tap. It fills the object from the item's fields using double-bang reads, so binding throws NullPointerException if a required field is missing. It also stores the object in an AtomicReference that nothing ever writes to again. The imageView2 click listener calls preventTwoClick and then callContentDetailsPopUp with tempContentDetailRef.get() cast to TempContentDetail. Since the reference is set exactly once and never reassigned, the Kotlin lambda can simply capture the local val. That captures the same instance, with no cast, no possible null, and no java.util.concurrent import.

I'm not changing how the object is built. The non-null assertions stay as they are, and so does the click order: preventTwoClick runs first, then the popup opens. Keeping a plain var holder or a lateinit would bring back the same indirection, so a captured val is the simplest option. A test should confirm that tapping imageView2 opens the popup with a detail holding the values bound for that item. Each rebind should produce its own instance, and a quick double tap should still open only one popup.